The holder that keeps the app's Application is reached through `com.meituan.android.c.b_2.a(...)`, and that name hides what it does. The app start (AccountSdkInit), the report cache, and the share tests that copy the start all go through it. It should have a name that says it stores and returns the Application.

Today, `b_2.a(application)` stores the Application, and the no-argument `b_2.a()` returns it. AccountSdkInit calls the first at start-up. ReportCacheManager calls the second in its constructor, before it builds the CIP storage and registers lifecycle callbacks. The names are an unclear class and an overloaded single letter, so nothing tells a reader what this state is or which overload writes it. I plan to rename it to `ApplicationHolder`, with `setApplication` and `getApplication`. Separate verbs make set and get clearly different. I am not folding it into something like `Msi.appContext`, because those are separate concerns.

The behaviour must not change. AccountSdkInit still sets the Application before it registers PassportLifeCycleCallbacks. ReportCacheManager still needs the Application set before it is built. ShareActivityTest and IMTShareTest set it the same way the start does, then call `CIPStorageCenter.initWithEnvironment`. Every other caller of `b_2` still needs to be found and updated. Once that is done, the existing share tests passing is enough to show the cached reports still work.